When a birthday row in the admin dashboard is recycled for a person who has no photo, it keeps showing the previous person's avatar. An earlier image request may also land on it. That puts the wrong face next to a name. A row for someone without a photo should show no avatar.

In the bind step of BirthdayAdapter, a non-null getPhotoPath() builds a Glide request from the fixed base plus the path and calls into(imgAvatar). A null path does nothing at all. RecyclerView reuses row views, so the ImageView keeps whatever drawable the last person's bind left there. Any Glide request still attached to that view can also finish later and write its image over the row. Skipping the work is not enough. The null branch has to actively reset the view. I add an else branch that calls Glide.with(imgAvatar.getContext()).clear(imgAvatar) to cancel the view's request, then sets the drawable to null. Calling clear alone probably leaves a drawable set by hand, so I null it explicitly. I also rewrite the comment above avatarUrl to say that a null path now clears the row, and keep its note about the double slash.

A test should take a bound row with no photo, put a dummy drawable on civUser, call onBindViewHolder again, and assert getDrawable() is null. The same dashboard test also covers recreating the birthday pages. For that, BirthdayFragment keeps its list in its arguments and DataColl becomes Serializable.